The older screens built on this base activity no longer work with the application class the manifest now starts. Opening one, or pressing back, should register or unregister it in the app's activity list without failing, and the visitor login redirect should reach that screen's current location.

Right now onCreate and onBackPressed cast getApplication() to the older AppContext before pushing or popping the activity. That AppContext is now a ContextWrapper around presentation.base.AppContext, which is the real Application. The cast would therefore throw on every older screen. The visitor login screen has also moved to presentation.ui.visitor, so the import has to follow it.

I could cast to presentation.base.AppContext and call addActivity directly. I'd rather go through AppContext.getInstance(). Its ActivityStack already forwards pushActivity and popActivity to the main application's list, so the older code keeps one entry point for its session state. AbstractBaseFragmentActivity has the same cast and import and needs the same fix. The rest of onBackPressed stays as it is: only the back button pops, so an activity finished some other way still stays in the list. A test should pin down three things: launching an older screen doesn't crash, the screen appears in the main application's activity list, and pressing back removes it.